Gauges that display a calculated pid only update when the last of its component pids is broadcast. Updates for the other components are dropped, so the calculated value goes stale or never refreshes. A gauge built on a calculated pid should react to broadcasts for every pid it depends on.

Today registerFilter recurses into the component pids of an SCDAQCalcPid, and each leaf call creates a fresh IntentFilter for the DAQMessage action before adding its category. Each recursive call therefore throws away the categories added by the earlier ones. Only the last component's "DAQCategory" plus scale*256+serviceId category survives, and the existing comment admits as much. The receiver never hears about the other components, so the calculation runs on stale inputs.

The fix is to build the filter once, in the caller, right before registerFilter(pid) is invoked. registerFilter then only adds categories. A plain pid still gets one category, and a nested calc pid adds all of its leaves. I'll reword the comment to match.

Something needs a look: an IntentFilter with several categories matches an intent only if every category in the intent is listed in the filter. Whether the broadcaster tags intents that way, or whether matching needs reconsidering, should be checked. A test should confirm the filter holds one category per component pid.